The J7 sort-mode drag test only proves that a row dragged down one and a half row-heights ends up below its neighbour, in a playlist of two songs. That setup cannot tell "moved one slot" apart from "overshot to the end", because in a two-song list both give the same order. I want the test to show that a modest drag moves a row below the next one and no further, so that over-eager reordering while dragging gets caught.

Right now the test builds a playlist with songs "one" and "two", enters 歌曲排序, and drags "two" by its handle down by 3 × row.size / 2. It then taps 完成排序 and expects the order (one, two) from the cross-ref query, which sorts by sortOrder DESC, insertTime DESC. With only two rows, any downward drag past the threshold lands in the last slot. A drag that skips extra rows would still pass, so the test doesn't pin down how far the row travels.

I'll add a third song. I write a "three.wav" into the public Music directory before startWithAPlaylistOfOneOfTwoSongs runs, so the scan probably picks it up alongside the other two. Then I insert both "two" (insertTime 1) and "three" (insertTime 2) into playlist 7. By the DESC ordering the starting list should read three, two, one. The row I drag is now "three", the top one. I shorten the drag to 5 × row.size / 4, which is past one row but well short of two. The expected result becomes (two, three, one): "three" drops just below "two" and stays above "one". If the drag overshot, "three" would end up last and the test would fail. If it undershot, nothing would change. Both mistakes are visible.

Edge cases: the distance needs to be over one row height so the swap happens reliably, and under two so it can't reach the end. 5/4 sits safely between them. I rely on "three" getting a mediaStoreId like the others, because the query by displayName assumes that. The doc comment needs updating to describe the "not past the row after it" expectation. No production code changes here. This only tightens the test.